On the reset password screen, leaving the token field empty brings up the error message asking the user to enter their name. That is misleading, because the screen has no name field. The empty-token case should show a message about the token being invalid or missing.

In ResetPasswordActivity the checks run in a chain. An empty email shows R.string.enter_email. An empty token shows R.string.enter_name. An empty password shows R.string.enter_password. Each message goes through Utils.showErrorMessagestatus with an OK button. The token branch most likely reuses enter_name by copy-paste from a registration form. That is the only cause: the condition is correct and only the message is wrong. I will point that branch at R.string.invalid_token and leave the other branches and the order of checks alone.

I still need to confirm that invalid_token exists in strings.xml and in every localized values folder. If it is missing, I must add it, or the build fails or falls back to the default language. Using equalsIgnoreCase("") means a token made only of spaces still passes this check, and this change does not alter that. A UI test should pin down that a filled email with an empty token shows the invalid_token text and not enter_name.